The settings screen's code has confusing names that make it hard to read and maintain. The flag passed when opening a web page has an unclear name, so a comment is needed to explain that it controls the top navigation bar. In the logout request, the form body variable is misspelled, and the response text is named as if it came from a token refresh. There is also a needless cast when finishing the main screen. Clean these up without changing what the screen does.

`openWebPage` takes a boolean called `dianable`. The name is unclear, and a comment has to say that it decides whether `WebMainActivity` shows its top nav bar. Since the value goes straight into the `SHOW_TOP_NAV` extra, I'll name the parameter `showTopNav` and drop the comment. The extra key and the parameter order stay the same, so callers and the receiving activity need no changes.

In `doLoginOut`, the empty `FormBody` is named `fromBody`, which is a typo. The logout response string is named `refreshRes`, which looks carried over from token-refresh code and points readers the wrong way. I'll rename them to `formBody` and `logoutRes`. The request URL, the `token` header, the log tag and the close-on-failure branch stay as they are.

In the logout cleanup, the lookup from `MApplication.getActivityOpened()` is cast to `Activity`. The map probably already holds `Activity` values, which would make the cast redundant, but I need to check its declared value type first. If it is a raw or `Object`-typed map, dropping the cast won't compile. I'm keeping this strictly to renames and the cast, so the logic stays the same. There is nothing new to test. The checks are that the project builds and that logout and opening a web page from settings still work, including the top bar showing or hiding as requested.